Several test classes repeat the same boilerplate: building and setting up an activity from a class, then checking that tapping a view shuts down the speech engine it replaces and that leaving the screen shuts down the new one. The duplication makes the tests harder to read and maintain, so the setup and the shutdown check should each live in one place.

In the rhyme tests, `open` builds the activity from `rhyme[1]` with `Robolectric.buildActivity(...).setup().get()`. The release test writes out the same cast, `asSubclass(Activity.class)` and build chain again, because it needs the controller rather than the activity so it can destroy the screen later. The word-screen and sentence tests each also contain a copy of the tap-then-destroy shutdown assertions.

I'll pull the controller construction into a private `build(Object[] rhyme)` that returns the set-up `ActivityController`. `open` becomes `build(rhyme).get()`, and the release test calls `build(rhyme)` directly. Both keep their current behaviour, since only where the chain lives changes. The other files get a shared `Screens` helper for the shutdown assertions, taking a controller and a view id. That is why returning the controller, not the activity, is the useful shape. No new test is needed. The existing rhyme tests should pass unchanged, which confirms the refactor preserves behaviour.